The shared base class for our list adapters is called BaseOffersAdapter, yet most subclasses show no offers: categories, variants, city prices, search results, product grids. The misleading name makes the code harder to follow. Rename the base so it describes entity lists generally, and update every reference.

Right now BaseOffersAdapter is an abstract BaseAdapter that also handles item clicks. It keeps the caller's List<Entity> reference, so changes to that list show up after notifyDataSetChanged, and it holds the activity, the PriceDekho app, an image loader and a helper. Its subclasses include CategoryGridAdapter, VariantAdapter, CityPriceAdapter, ProductGridAdapter and SearchResultsAdapter as well as the offer adapters, so the "Offers" name is simply wrong for most of them. I'm naming it BaseEntityAdapter because it works on Entity lists, and I'll update its doc comment to match. I'd rather rename the class than add a second generic base, because that would leave two near-identical parents.

The rename is purely mechanical, with no change in behaviour. In this fragment only the import and the type of the entityController field change. The same update is needed in every subclass declaration, in ProductListAdapter's field and constructor, in StoreOffersFragment, in ProductDetailFragment and in ProductDetailsTask. A clean compile is the real check, and I should grep for any leftover references to the old name.